When a chat is opened through the IDP login path, the push token the app kept is never registered with the messaging service for the chat's consumer. The consumer id does get stored, but nothing waiting on it is notified, so push registration never runs. The goal is that an IDP login, whether new or refreshed, results in the kept token being registered for that consumer.

IdpTask handles two success paths. In one it stores the consumer id with store.setConsumerId and then calls markCompleted. In the other it first pairs the old consumer with the new one through saveConsumerIdentity, then stores the new id and calls markCompleted. Neither path tells anyone that a consumer id now exists. According to the comment I'm writing, ConsumerUserRequest already announces this to whoever waits for it. Push registration probably listens for that broadcast, so it never runs after an IDP login. I'll add a small helper that builds a Bundle with the "BRAND_ID_EXTRA" key and sends "BROADCAST_CONSUMER_ID_ACTION" through EStatementBindingBase.sendBroadcast. Both success paths will call it.

The announcement has to come after setConsumerId, so a listener that reacts by reading the store finds the id. It should also come before markCompleted, which keeps the order the same in both paths. The extra key and action names have to match what ConsumerUserRequest sends; that still needs checking. I'm not changing the error paths.

The test opens the chat by the wrong-username route after onNewToken delivers "fcm-token-7". It should then assert that the messaging backend holds exactly that token across all brands' consumers. The broadcast may be handled asynchronously, so the test polls and settles the app a few times before it checks.